The feeds screens cannot be built against the Android support library as it stands. The add-feed dialog extends a base class called `s` and overrides methods named `a`, `d` and `r`. None of these names match the support library's fragment API, so the app will not compile or start. The dialog should work as an ordinary support dialog fragment again: inflate its layout, pick up a listener from its host, use the no-title dialog theme, take the fixed dialog width when resumed, and release the host when detached. That way the feeds manager can open it.

Right now the dialog extends `s` and marks five methods with @Override: `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `d()` and `r()`. Inside them it calls `a(1, R.style.DialogTheme)`, `l().getDimensionPixelSize(...)` and `b().getWindow()`. It is unclear what these names are meant to be, and they do not exist on `DialogFragment`. So every @Override fails and the class has no usable base. The signatures, the comments and the way each return value is used show what each one must be. The inflater method is `onCreateView`. The Context overload, which assigns the listener, is `onAttach`. The Bundle overload, which sets the "no-title dialog style", is `onCreate`, and its call is `setStyle`. The method that nulls the listener is `onDetach`. The one that sizes the window is `onResume`, with `getResources()` and `getDialog()` behind it.

I'm renaming to the real API rather than adding a local base class called `s`. A shim would have to re-create the lifecycle dispatch, and it would keep hiding which callback each method is. Behaviour stays as it is. The style argument stays the literal 1, which the comment describes as no-title. `setLayout` still runs before `super.onResume()`. `getDialog()` is still used without a null check, which probably holds because this fragment is only ever shown as a dialog, though that deserves a look. The host listener is still set only when the context implements `NewFeedListener`, and it is cleared on detach. `SaveNewFeedClickListener` relies on that contract.

The same mismatch is in `EditFeedDialog`, `FeedsManagerFragment` and probably more of the project, so they need the same treatment for the app to build. A test should start `MainActivity` under Robolectric and wait until the progress view is no longer visible. It should then assert that the feeds RecyclerView holds the default feeds, and render the window to an image so a person can check it.